The vehicle entity base class has accumulated clutter that makes it hard to read and maintain. There are casts that do nothing, locals with meaningless names such as d0, d2, f1, j, k, l and s, a multiplier that is always 1, an empty if block inside the climb logic, and a throwaway variable used only to call a method. I want the class tidied so its intent reads clearly. Vehicle behaviour must not change at all: movement, climbing, rider placement, damage, explosions, particles and item drops should work exactly as they do now.

The class works, but much of its arithmetic and naming hides what it does. Particle spawns write `(double) field_70131_O` even though the height is already multiplied by a `nextDouble()` result, so it is promoted to double anyway. The look-ahead box code casts `Math.abs(field_70701_bs)` and the vec3 components to double where promotion already happens. The health attribute casts `getIntMaxHealth()` to double before handing it to a double parameter. `setCamRoll((float) 0.0)` is just `0.0F`. None of these casts changes a value. Removing them leaves every expression the same and makes each line easier to scan.

Some of the dead weight sits in control flow. The climb branch opens with `if (climbcounter == 0) { }`, which does nothing. In the wheel rotation code, `dirMod` is declared as 1 and never changed, so `rotation * dirMod` is only `rotation`. I will remove both. The "twice-weighted previous angle" comment describes `(prev + prev + rotation) / 3`, which still holds once the multiplier is gone. In the death handler, the indirect-damage branch casts to `EntityDamageSourceIndirect` into `sdsi` only to call `func_76364_f()`. That method is declared on `DamageSource`, and the indirect subclass probably overrides it, so calling it directly on `damageSource` reaches the same override through ordinary dispatch. I am keeping the `instanceof` guard, so the projectile is still credited only for indirect damage and direct damage still uses `func_76346_g()`.

Renaming the locals is the main readability gain. In the rider-position method, `f1` and `f2` are the cosine and sine of the wrapped yaw, and `d0` and `d2` are the rotated X and Z offsets. Naming them `cos`, `sin`, `offsetX` and `offsetZ` makes the rotation obvious, and I will update the nearby comment to use the new names. The rider cast `(EntityPlayer) (Object) this.field_70153_n` has a pointless cast through Object, and the line after it casts again instead of using `player`, so I will use the local for both fields. The position setter gets `x, y, z` parameters, the display name local becomes `name`, and the eight-probe liquid check gets `offsetX/Y/Z` and `x/y/z`.

The one literal change needs care. The leash movement call passes `0.15000000596046448`. That is exactly `0.15F` widened to double, so passing `0.15F` gives the same bits if the parameter is a double. I still need to check that parameter's type, but either way the value is unchanged. The yaw-smoothing line `(float) MathTools.wrapDeg180_f(...)` drops a cast on what is probably already a float result, and the extra parentheses around `field_70153_n` and `itemstack.func_77978_p()` come off without any effect.

I considered larger restructuring, such as pulling the repeated particle-position expression into a helper or merging the two look-ahead box branches that differ only in the Y offset. I decided against it for this pass. It would turn a behaviour-neutral tidy into a logic change that needs its own review. The same light touch suits the neighbouring helpers that get similar cleanup: unused locals and renamed intercept variables in the targeting utilities, a doubled `func_77655_b` call in the tools item, redundant casts in the vehicle item, and the packet builder stream renamed to `dos`.

Since the intent is zero behavioural change, the checks should confirm sameness. I will build and confirm it compiles. Then, in game, I will spawn a vehicle and check that the rider sits at the same offset at several yaws. I will drive it up a step to see the 0.25 climb speed still triggers, lead it on a leash, and damage it below 40% and 20% health to see smoke and then flames. Finally I will destroy it with a projectile and confirm the explosion is still attributed to that projectile, and break it to confirm the dropped item still carries the saved vehicle data.